The track search screen drives its paginated results through unreadable adapter calls like a(...), h() and i(), and a listener type named com.d.a.a.a.c_2.b_2. Switch it to the readable BaseQuickAdapter load-more API so it matches the other list screens and behaves the same.

Right now SearchTrackFragment registers its next-page handler with adapter.a(...), passing an anonymous com.d.a.a.a.c_2.b_2 whose a() method runs the request. That request only fires when a keyword is set and the page is below totalPages. After each response the fragment filters tracks and hands the whole accumulated list to adapter.a(tracks). It then calls h() when page equals totalPages and i() otherwise. These names say nothing. The album search, hot recommend, choice and purchase list screens are moving to BaseQuickAdapter's setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, plus setNewData, loadMoreEnd and loadMoreComplete. This fragment should follow them rather than keep its own naming.

I'm mapping each call one to one and changing no logic. a(listener) becomes setOnLoadMoreListener, a(list) becomes setNewData, h() becomes loadMoreEnd and i() becomes loadMoreComplete. The keyword and page guards and the equality end check stay as they are. I still need to confirm that this fragment's adapter actually extends BaseQuickAdapter. A test should check that with totalPages 3 the requests go out for pages 2 and 3 and then stop, and that loadMoreEnd fires on the last page.